The device helper calls in the red packet (welfare) fragment and across the app are hard to read. Every check before starting an activity or loading the welfare native ad goes through a class and methods whose names say nothing, such as `u9b9_2.ঠ(activity)`. Reviewers cannot tell which call checks the activity, which returns the screen width and which converts dp to pixels. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same checks, sizes and ad flows as today.

In this fragment, `loadNativeAd` first checks whether the "welfare_page_native_express" placement is enabled. It then calls `com.zenralix.matrix.u9b9_2.ঠ(activity)` and stops if either check fails. It sizes the ad as `u9b9_2.ক(context)` minus `u9b9_2.ভ(context, 32)`, with -1 for the height. The same `ঠ` check runs again in `onLoadSuccess`, because the load can finish after the activity is gone. The click handlers for charge, guess-idiom and cash-out are gated on `ঠ` too. So is the setup block that registers the idiom listener. From how they are used, `ঠ` is probably an "is this activity still usable" check, `ক` returns the screen width, and `ভ` converts dp to pixels. None of that is clear from the names, and that is the problem.

I am giving the matrix helper class a descriptive name, `DeviceInfoUtils`, and naming its methods for what they do: `isActivityAlive`, `getScreenWidth`, `dpToPx` and `getMacAddress`. The class is shared, so every caller has to move at the same time or the build breaks. That covers ScanResultActivity, ChargeActivity, FileManagerActivity, NetCheckUpActivity and other files I still need to find by searching for the old class. I could add readable wrapper functions next to the old ones instead. That would leave two names for every operation, and new code would keep reaching for the unclear ones. A real rename of the class is cleaner.

One trap: there is a second class with the same short name, `com.zenralix.uniads.u9b9_2`. ScanResultActivity and ChargeActivity use it for `setExtra` keys such as `ল` and for the callback type `u9b9_3`. A plain text replace of `u9b9_2` would damage those calls. The rename must be limited to the matrix package, and the uniads names (`u99d_2.ভ().ঙ`, `u9ad_2` and the like) stay as they are. This fragment uses fully qualified matrix names, so I keep the `com.zenralix.matrix.` prefix and change only the class and method names. Files that import the class need the import changed as well.

MAC lookup is another spot. ScanResultActivity calls `u9b9_2.গ("wlan0")`, while NetCheckUpActivity already calls `u9b9_2.getMACAddress("wlan0")`. These are probably the same lookup under two names. I will check the helper before pointing both at a single `getMacAddress`. If they really differ, I keep two clearly named methods rather than merge them silently.

Behaviour should stay exactly the same. In RedPacketFragment, the ad width is still the screen width minus 32 dp, with -1 for the height. The early return when the placement is off or the activity check fails stays. So does the re-check in `onLoadSuccess`, and so does each click guard. The cash-out handler in the fragment still reads `activity` into a local and null-checks it after the alive check. I won't restructure that here. Mixing cleanup into a rename makes the rename harder to review.

For tests, I want a test that checks `isActivityAlive` gives the same result as before for a live activity, a finishing or destroyed one, and null. I also want tests that `getScreenWidth` and `dpToPx` match the old values, so the welfare and scan-result ad widths come out the same. A compile of all modules is the main guard, since any missed caller of the old matrix class will fail to build. A quick manual pass should open the welfare page, load its native ad and tap each entry point.